Two top-level suspend functions, SplashRouter2 and EventIconUpdater, are named in PascalCase with a stray numeric suffix. This makes them read like classes and hides what they do. They should get lowercase verb-style names that describe their action, and every caller should be updated to match.

SplashActivity launches SplashRouter2 in its lifecycleScope after reading firstTime from prefs. That function waits 2000 ms and then routes to IntroActivity or DashBoardActivity, possibly through an app-open ad. UpcomingEventsActivity launches EventIconUpdater, which waits 200 ms and sets the event header icon. Both are plain suspend functions, but their capitalised names look like constructor calls, and the "2" suffix says nothing about the function. I'm renaming them to routeAfterSplash and updateEventIcon. I'm keeping the signatures and bodies as they are, and not wrapping them in a class or object, because the call sites already treat them as free functions.

The callers have to change with them. That means the import and launch call in SplashActivity, and the Java call site in UpcomingEventsActivity. The Java site goes through the facade class EventIconUpdaterKt, which is probably derived from the file name. So I'm leaving the file names alone to keep that reference valid. Any other callers or references still need a search. The behaviour stays the same, so a build that compiles, plus a quick check that the splash still routes and the icon still updates, should be enough.